The home-screen list fragments send all of their read-only fetches as form POSTs. This covers the tab video and stream lists, the "global" star-user stream list, the hot-list ads and the ad banners. These calls only retrieve data, so posting them is the wrong fit. It probably also stops caching layers from reusing responses and makes traffic harder to reason about. These fetches should go out as plain GET requests with the same endpoints, parameters and callback handling, so the screens keep showing the same content.

In this fragment every fetch builds an HttpRequest, attaches its parameters, and hands it to RequestHelper.postForm along with an HttpCallback. That covers the "global" tab's GetVJStarUserVideoStreamList call, the paged list request (apiversion, page, version), the tab request carrying devtype, bundleid and tabid, the hot-list ads call whose devtype depends on onlyAd, and getAdBannerInfo against Living/GetAD. None of these mutate anything, so the need is simply to issue them as GETs. Sibling fragments such as HomeTabListFragment, NewVideoFragment, BuffetFragment, HotVideoFragment, VoiceListFragment and FollowVideoFragment make the same kinds of calls and get the same treatment.

The least invasive route is to swap postForm for RequestHelper.get at each call site. The request construction and the callbacks stay untouched, including the code == 100 checks and onFailed handling. I'm not adding a method flag on HttpRequest or a wrapper, because the helper already exposes get and the call sites are the natural place to pick the verb. The main thing I still need to confirm is that RequestHelper.get serializes the params added through addParam and addIntParam into the query string, so nothing silently drops. I also need to check that any headers set elsewhere (putHeader in other fragments) still travel with a GET.

A test should pin down that these requests leave as GET, with the page, tabid, devtype, bundleid and version values in the query string. It should also check that success and failure callbacks fire exactly as before. Since every call is changed, I should grep for remaining postForm uses on read-only endpoints in the other list screens.